The Diagnostic screen keeps refreshing every second even after the activity is closed. Its periodic refresh reposts itself indefinitely, so a destroyed activity goes on doing work and stays in memory. Leaving the screen should stop the refresh entirely. Otherwise repeated visits pile up background work and leak activities.

In onCreate, Diagnostic creates a local Handler and hands it to a PeriodicRefreshTask. The task posts its first run one second later and then reposts itself every 1000 ms after each CallBack. Nothing ever removes it. onDestroy only destroys mAdView, so the runnable keeps cycling on the main thread after the activity is gone. It also holds the activity through the inner class, which probably keeps it from being collected. The cause is that the handler is a local variable, so onDestroy has no reference to cancel through.

I'll keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it at the start of onDestroy. That clears both the pending first post and any later repost in one call. I prefer this over adding a stop flag to PeriodicRefreshTask, because one already-queued run could still fire after destroy. The class comment needs updating to say onDestroy ends the loop. A test should destroy the activity and check that no further CallBack runs afterwards.